The in-app review code is hard to read and maintain. It refers to an unclear task type named `od4`, wraps resume values in an internal `Result.constructor_impl` helper, and uses a custom flow-limiting helper. It should use readable types and the standard coroutine and flow APIs, while every review path still resumes the caller.

Today `ContinuationResumer` takes and completes against a task type called `od4`, whose name says nothing. When the task completes, it resumes the stored continuation through `Result.constructor_impl(unitHolder)`. That is an internal inline-class constructor, not something source code should call. The same pattern appears in `ReviewCompleteListener`. I'm renaming the task type to `PendingResult` in both the constructor and `onComplete`, and passing `UnitHolder.INSTANCE` to `resumeWith` directly, the way the listener does with `EmptyDispatcher2.INSTANCE`. The unused `Result.Companion` local and the ignored constructor `task` parameter can stay for now.

Other pieces change alongside. `ReviewCompleteListener` reads the tracker through `getActivityTracker()` instead of the field. `InAppReviewer` uses `kotlinx.coroutines.flow.take(1)` in place of `takeItems`, and gives `ReviewCompleteListener` an explicit `ReviewInfo` type argument. The declaration of `PendingResult` and all its callers still need a look. A test should confirm that a completed task resumes the coroutine exactly once, with the unit value and no exception.